The audio settings screen does not compile. Its imports point at `kotlin.uuid` for the media helpers `getContentType` and `mediaItemType`. Those helpers live in the app's own media package. The playback-speed converters and `stateInDefault` are also not imported. The screen should resolve all of these helpers from the project's own packages and build again.

Right now the audio settings file imports `getContentType` and `mediaItemType` from `kotlin.uuid`. That is a standard-library package, and it has no such functions, so the references cannot resolve. The file also calls the playback-speed converters `toMediaLibraryAudioPlaybackSpeedType` and `toMediaLibraryAudioPlaybackSpeedPrefType`, and probably `stateInDefault`, but it has no import for any of them. The same mistake runs across the codebase. Other files import these helpers from `kotlin.uuid`, `kotlin.text` or `kotlin.ranges`, and some are missing the import entirely.

The helpers live in project packages: `org.valnoria.ldssa.media`, `org.valnoria.ldssa.shared.model.domain.type.media` and `org.valnoria.ldssa.util`. So I point the imports there. I don't move or wrap the functions, because only the imports are wrong or missing. This file has to agree with the sibling view models and the media code that get the same fix. The check is that the module compiles and that audio speed settings still round-trip between the pref type and the media type.